The dialog callback classes declare their dispatch results as `evaluateCubic`, an unclear project-local name, when those results are really Kotlin's unit value. Callers that hand back or compare against `kotlin.Unit` should get the real unit type. Comments and casts should say what the value actually is.

Right now `AbstractPersistentList.invoke` casts the input to `AlertScope` and passes it, with the stored `name` and `result`, to `app.AppWebChromeClient.dispatch`. It then casts the return value to `evaluateCubic` and returns it. The helpers in `AppWebChromeClient`, such as `showTextDialog` and `bindResultSet`, return `evaluateCubic.INSTANCE`. So the value is really just a unit marker behind an unclear name. I will switch the cast and the local to `kotlin.Unit` and import it. I will also fix the Javadoc so it says the dispatch result must be a Unit.

This only works if everything agrees at once. The producers in `AppWebChromeClient` have to return `Unit.INSTANCE`, and every sibling adapter has to cast to `Unit`: `StringKeyedFunction`, `ObjectRef`, `IndexToAddress`, `FocusEventModifier`, `FocusEventModifierDefaultImpls` and `FocusState`. If one spot is left on the old type, it fails with a ClassCastException at run time, not at compile time. I want a test that runs this invoke with an `AlertScope` and checks it returns `Unit.INSTANCE`, and that a non-`AlertScope` argument still throws.